Local variable names in AudioListManager break the project's naming convention. The "m" prefix marks fields, yet the JSON object parsed from the audio info is named like a field, and a SharedPreferences editor carries a stray numeric suffix. Rename them to match the convention so the code reads clearly, without changing behavior.

In AudioListManager, the method that parses strJsonAudioInfo names its local JSONObject mjoAudioInfo. That makes it look like a member when it only lives inside the try block. Right next to it sit real fields, mstrCurrentAudioListDate and mjoAudioList, so the prefix misleads. I'll rename the local to joJsonAudioInfo and leave the "date" and "audio" key lookups as they are. In the empty-list branch, the editor that clears "server_info" is called editor1, but there is no second editor in that block, so I'll rename it plain editor.

The same cleanup applies in AudioServerManager, where the locals named mEditor become editor. It also applies in AartiView: the parameters mintMargin and mintHeight become intMargin and intHeight, and the field mblnCLockWise becomes mblnClockWise. Every use of the old field name in AartiView still needs checking. This is a rename only, so a test just needs to confirm that parsing and the clearing of server_info behave as before.